The compound-source wizard step still takes its CNX file filter from the old FileFilters holder. File filters are being gathered into one shared place in the ui package, so this step should use that shared CNX filter and keep the chooser behaving as it does now.

Right now the `configure` override in `CompSourceStep` imports `FileFilters` from `bratenia.ccma.core.ui`. It passes `FileFilters.cnxFilter` both to `setChooserFilter` and, through a cast, to `PathFileChooser.setFilter`. It then allows files and directories and calls the base `configure`. The same dependency appears in several other wizards and dialogs, and one of them imports a `FileFilters` from `common.ui` instead. I want every site to point at the one shared set in `bratenia.ccma.ui.FileChooser` so that only one copy of each filter exists. Each site should drop its `FileFilters` import.

I refer to the shared class by its fully qualified name rather than importing it. Some of these files already import a swing `FileChooser` with the same simple name, and using the same form everywhere avoids a clash. Both calls must receive the same filter instance. Other code compares filters with `==`, so mixing copies would quietly break that identity. A test should check that the chooser's active and choosable filter is the shared CNX instance, and that directories can still be selected.